Our own context element type, ContextElement, sits alongside Kotlin's coroutine context element and doesn't interoperate with it. Elements cannot be passed to code that expects the standard CoroutineContext.Element without extra wrapping. Context elements across the codebase, including the MultiPurposeLambda combining modes, should use the standard element type directly.

MultiPurposeLambda is a Function2 that switches on a mode. Modes 6 and 7 return ContextChain.plus of the second argument. Mode 5 returns the boolean unchanged and ignores the element. Mode 4 null-checks a chain and an element and then replaces any entry with the same key. Each of these casts its second argument to our ContextElement. CancellableTask, ThreadLocalValueElement and the other callers are moving to extend kotlin.coroutines.CoroutineContext.Element. After that, those casts would name a type that is no longer the common supertype, so real elements could fail the cast or miss the matching plus overload. I'll switch the casts and local types to CoroutineContext.Element and add the import. No mode's logic changes.

The other way would be to keep ContextElement as a subinterface of the Kotlin type. That would keep two parallel types alive and defeat the cleanup. ContextChain.plus probably needs an overload that accepts CoroutineContext.Element, and ContextKey usage still needs a look. A test should fold a ThreadLocalValueElement into a chain through modes 4, 6 and 7, check that a same-key element is replaced in mode 4, and confirm mode 5 still returns its boolean.